The preference group that registers "float_preferences" is hard to read and maintain because it talks to the registry, the preference store and the feature lookup through short, meaningless names. Someone reading install, isCodeGenEnabled or the initialization step cannot tell which call fetches a module by name, which one registers a module, or what the version level passed to the code-gen lookup means. I want these interactions expressed through clearly named types and methods. Behaviour must stay exactly the same: the same keys, the same lookup order, and registration still happening before initialization.

Right now the class builds its store from a type called Yt1, instantiated as Nyn with the key "float_preferences". It gets its feature lookup object, a Bxf, via Wwg(). isCodeGenEnabled asks that object Bub("ramona-code-gen", YsY.MAJOR, defaultValue, ""). install takes a cqF, checks IWX("float_preferences") for null, and only then builds a FloatPreferences, passes it to Bub and calls initialize. Later, the initialization path calls wfX().IWX(...) for "float_profile", "gui_preferences", "settings" and "debugger_widget_state" and hands each result to OoX. The same name, Bub, means different things on different receivers, and that is the real readability problem.

I'm going to move every one of these call sites onto descriptive equivalents. The store becomes a ModuleDescriptor built as DefaultModuleDescriptor, and its getFeatureHost gives the FeatureHost. The lookup becomes supports with VersionLevel.MAJOR, and the registry parameter becomes ModuleRegistry with getModule and addModule. Inside the class, the registry accessor becomes getRegistry. I'm keeping every string key, argument and ordering as it is. That means the null check still gates construction, addModule still runs before initialize so its name lookups can find the group, and the four getModule calls still come before z22.Bub.Bub() and the rest. I'm deliberately leaving OoX, cqG and the other unclear names in this file alone for now. Widening the rename would mean touching types whose roles I haven't yet confirmed. The comments that mention the OoX calls and a "Bub pass" stay accurate as written.

Since this is meant to be the only code file changing, I still need to check that ModuleRegistry, ModuleDescriptor, DefaultModuleDescriptor, FeatureHost, VersionLevel and getRegistry actually resolve with these signatures. Any other callers of install, such as callers passing a cqF, need the same look. If they don't resolve, this won't compile, and more files would have to move with it.

Tests should confirm the behaviour hasn't changed. install on a registry without "float_preferences" registers exactly one group, and that group is present before initialize runs. A second install call does nothing. isCodeGenEnabled hands the caller's default through for "ramona-code-gen" at the MAJOR level. Initialization still looks up the four named modules in the same order.